The message type carrying the recommend request parameters (recommend_type, id, extra, a fourth field, and the optional _molten_ctx context) has an opaque hash-like name, FuncParamsXc35639200bbc1b97. Anyone reading or calling the Wire adapter for it cannot tell what it holds without looking up the definition, and the name is easy to confuse with similar ones. It should be called RecommendRequestFuncParams everywhere it is used, including in the adapter's type signatures, with no change to how the message is encoded, sized or decoded on the wire.

The adapter is a ProtoAdapter over FuncParamsXc35639200bbc1b97. encodedSize sums the STRING sizes for tags 1 to 3 and the fourth field. It adds the BYTES size for tag 255 only when _molten_ctx is non-null, plus the unknown fields. encode writes the same fields and then the unknown bytes. decode fills a RecommendRequestBuilder, and when a tag repeats, the last occurrence wins. None of that is wrong. The only problem is the name: the class comment already calls this the request, and the adapter is already named RecommendRequestAdapter, but the type it handles reads like a hash.

I am renaming the type itself rather than adding a friendlier wrapper or subclass next to it. Java has no type alias. A subclass would not fit the Class<T> that the constructor passes to super. It would also leave two names for one wire message, and decode would still return the old type. So the import, the class comment, the generic parameter, the constructor's Class argument and the parameter and return types of encodedSize, encode and decode all move to RecommendRequestFuncParams. The method bodies in this file stay as they are, so the tag numbers, the null check on tag 255 and the overwrite-on-repeat rule do not change.

The rename reaches beyond this file. The message class in axon.proto has to carry the new name. RecommendRequestBuilder probably builds that type, so it needs a look. So does wherever this adapter is constructed and registered, and any caller that imports the old name. A stale reference there would fail to compile, so the build will catch most of them. I also want to check that nothing looks the type up by its string name, because the compiler would not catch that.

A test should pin down that behaviour survives the rename. Round-tripping a RecommendRequestFuncParams through encode and decode should return equal values, both with _molten_ctx null and with it set. encodedSize should equal the number of bytes encode actually writes in both cases, since the comment on encodedSize warns that a length prefix depends on that match. A payload that repeats one of the string tags should decode to the later value. An unrecognised tag should come back through unknownFields and be written out again.